The animator listener that swaps the bottom app bar's menu has misleading field and local names. The int it stores and forwards to the translation task is called a menu resource id, and the boolean is called an animate-menu flag, but they are really the target mode and whether the target is attached. A local holding the pending menu resource is also named as if it were a cradle edge resource. Renaming them to say what they hold would make this code easier to read and maintain. Behaviour must stay exactly the same.

The listener stores a BottomAppBar, an ActionMenuView, an int and a boolean. On animation end it reads bottomAppBar.f0, and if that is non-zero it resets it to 0, clears the menu and calls n with the old value. Then it builds a BottomAppBarTranslationTask from the bar, the menu view, the int and the boolean, and posts it if the menu was replaced. The names are wrong in two places. The local copy of f0 is called currentCradleEdgeResId, yet it is consumed as a pending menu resource: it is cleared, the menu is wiped, and n inflates it. The int field menuResId and the boolean animateMenu are only forwarded to the translation task, and from how that task is probably used they are the target mode and whether the target is attached, not a menu id and an animation switch. Someone reading menuResId next to f0 would likely think the two are the same resource.

I am limiting the work to renames in this one class: the local becomes pendingMenuResId, and the fields and constructor parameters become targetMode and targetAttached. Changing the translation task's signature, or naming f0 and n, would touch other files, so I leave that for later. The constructor keeps its parameter order (int, then boolean), so callers do not change. The fields are public, though, so I still need to check that nothing outside reads menuResId or animateMenu by name.

Because this is only renaming, no new test is needed. Any existing test should pass as it is, still checking that a pending f0 is consumed once and that the task is posted only after a menu change.